The square menu adapter does not build cleanly. Its Glide icon options use unclear, unreadable method and constant names, and it calls icon and toast helpers by names that no longer match the utility classes being renamed across the adapters. The icon should load fresh with a local fallback shown while loading and on failure, and visitors should still see the restriction toast.

Right now the icon request builds a RequestOptions with a disk cache strategy written as DiskCacheStrategy.ؠ and two chained calls named ֏ and ؠ, each passed OwnMenuIcons.getDefaultIcon(item.iconUrl). I can't tell from those names what they mean. Since both receive the same local drawable, I read them as the placeholder and the error image and write them as placeholder and error. I set the cache strategy to NONE explicitly so the menu icons are fetched fresh. The fallback drawable comes from OwnMenuIcons.getIconRes, which still needs a check to confirm it returns a drawable resource for the URL.

The visitor branch in the click handler calls ToastUtils.show. I switch it to ToastUtils.showToast so it matches the helper used with the renamed utilities in the other adapters. The branch order stays the same, with the visitor check before the login check. A test should confirm that a failed icon load shows the local resource and that a visitor sees limit_unnormal_op and is not routed.